Two tests in the order test class repeat the same wallet-checkout steps almost line for line. Both add two 1 KG Rice to the cart, check out with the wallet, check the new balance and check that tax is 18% of the order amount. They differ only in the page, the discount code and percentage, and the amount charged. Make that shared scenario written once, so the checks stay in step and new wallet cases are cheap to add.

Right now walletPaymentTakesTheTotalOffTheWallet and qrPagePlacesTheOrderWithTheTotalItComputed each do the same steps. They call shop("addCart", ...) with product 1, quantity 2 and price type 2. They pass the result of checkout(page, "wallet", code, percentage) to placeAndReturnToMain, assert that wallet() equals 2000 minus the charge, and compare tax_amount on placedOrder() to 0.18 times amount within 0.01. Only four things differ: PaymentPage against QRPage, "" against "3" for the code, "" against "20" for the percentage, and 520 against 420 for the charge. If the tax rule or the cart setup ever changes, both copies have to be edited by hand, and one could easily be missed.

I'll pull the body into a private static helper that takes the page class as Class<? extends Activity>, plus the code, the percentage and the expected charge. I'll give it a short doc comment naming the scenario. The starting balance of 2000 and the 18% tax check stay inside the helper, because both tests rely on them. Each test then becomes one call with its own values. The two test names and their assertions stay the same, and the other tests in the class are left alone.